Timestamp message-digest checking gives wrong results on signatures that have several signers or use archive timestamp v3. The code that rebuilds the data covered by an archive timestamp picks the wrong SignerInfo bytes when more than one signer is present. It also keeps newer v3 archive timestamps that should be left out. Validation of such signatures should recompute the same digest the timestamp actually covers.

While walking the SignerInfos in signedDataContext2, each iteration decodes the next entry into `in` and records its byte range. The check that decides whether this range belongs to the signer being verified compares `info.getSignerIdentifier()` with itself. That is always true, so `signerInfoAsBytes` takes the bytes of whichever SignerInfo the loop reaches, not necessarily this signer's. The comment above the loop even says "each SignerInfo", which matches this behaviour rather than the intent. The right comparison is the identifier of the freshly decoded `in`, wrapped as an ESignerInfo, against the identifier of the signerInfo under check. I will also reword the comment so it says that only this signer's SignerInfo is appended. With a single signer, that SignerInfo should still be the one selected.

Further down, when building the unsigned-attribute part, archive timestamps newer than the one being verified are dropped by comparing genTime. That filter only recognises archiveTimestamp and archiveTimestampV2. Any id_aa_ets_archiveTimestampV3 attribute is therefore never treated as an archive timestamp, and this code path does not filter it out by genTime even when it is newer. I will add V3 to the same condition. This probably relies on extractTstInfo handling a V3 attribute the same way, which still needs a look. Tests should cover a two-signer signature whose second signer is timestamped, and a signature with V2 and V3 archive timestamps at different times, checking that each timestamp's digest verifies.